The gallery activity has a few spots where values go through a throwaway local variable before they are used. The wallpaper-permission paths copy pendingPosition into a local before applying it. The layout setup builds a separate LinearLayoutManager variable and then copies it into the field. The adapter's view-holder factory stores the new holder in a local only to return it. This makes a small class harder to read than it needs to be. Tidy these spots so the code says what it does directly, with no change in behaviour.

Right now the menu handler and onRequestPermissionsResult (request code 2, grant confirmed) both read pendingPosition into a local int index and then call applyWallpaper(index). In the layout setup, a local LinearLayoutManager is declared and set in a switch on layoutStyle: a plain LinearLayoutManager for case 0 and default, a GridLayoutManager with columnCount for case 1. It is then copied into the layoutManager field, which goes to recyclerView.setLayoutManager. The comment explains that GridLayoutManager extends LinearLayoutManager so one variable can hold either. In onCreateViewHolder, the new ThumbnailHolder is stored in a local and then returned. None of these locals does any work.

I plan to pass pendingPosition straight to applyWallpaper, assign to layoutManager directly in each switch branch, and return the new ThumbnailHolder directly. Assigning straight to the field works only if the field's declared type accepts both a LinearLayoutManager and a GridLayoutManager. It is probably RecyclerView.LayoutManager or LinearLayoutManager, since the current copy from the local compiles, and either accepts both. I still need to check the declaration before I rely on that. The comment about the shared variable no longer applies, so I'll shorten it to the note that layoutStyle 1 means a grid. I don't want to collapse the switch into something shorter, because the default branch and the case-0 branch are separate on purpose and this is meant to be a pure readability edit.

Behaviour must not change. pendingPosition is read at the same moment as before, and every switch branch still assigns before setLayoutManager runs. The check that matters is that layoutStyle 0, 1 and out-of-range values still produce a list, a grid with columnCount columns, and a list respectively. The wallpaper should still be applied at the pending position after permission is granted.